When a second locator reports a device that is already known (same host name), the device manager keeps the device but its factory-created handlers are not refreshed for the new info. The old handler stays in place and is never disposed. Handlers should be recreated for the new info, and the replaced ones disposed, so stale handlers don't linger or leak.

In LocateDevicesTest, an info from "lan" that matches an existing device by serial number already resolves to the same IDevice, as the assertSame check on "net@s1" and "lan@s1-again" shows. The same merging probably applies to a matching host name. What happens to that device's handlers is the gap. The merge likely only calls locatorUpdate on the existing handlers. A factory that builds a fresh handler each time never gets asked again, and the old instance is neither replaced nor disposed. The device manager merge path still needs a look, to confirm where handlers are built and where they should be rebuilt.

I'll add a test factory, RenewingHandlerFactory, that handles the host "renewed-host" and marks its handler disposed when dispose is called. It has to be contributed as an extension. That changes ContributionsTest's factory list, which I'll sort so the order doesn't matter. The test should pin down two things after the second info is found for the same host: the handler now returned through getAdapter on "net@r1" is a new instance, and the first handler has disposed set.